On the event details screen, each page of the events pager (future programme and broadcast) puts all of its events in a plain column. There is no lazy loading, and the column apparently has no scrolling, so a long list can probably be cut off at the bottom. The tab row's tab and indicator behaviour is also written inline, apart from the helpers meant for that pager. Each page should show its events as a scrollable, lazily built list. The tabs should keep scrolling the pager to their page and show which page is selected.

Right now the pager's TabRow builds its indicator inline with TabRowDefaults.Indicator and pagerTabIndicatorOffset. It builds one Tab per entry in pages and resolves the label from EventType, using future_program or broadcast. A click launches animateScrollToPage in pagerScope. Each HorizontalPager page is a Column that emits an EventRow for every item, all at once. It marks the current event by comparing info.id and forwards icon clicks to data.onEventIconClick. With weight(1f) on the pager and a plain Column inside, a long page probably cannot scroll, and every row is composed even when it is off screen.

I want to hand this to the helpers that already describe these pieces. PagerTabIndicator draws the offset indicator in the theme's secondary colour. EventsPagerTabs lays out the tabs and scrolls on click, and it probably bolds the selected tab's text. EventListItem renders one row from a LazyItemScope and an index. These become plain @Composable invoke operators, so the fragment can call them directly: the indicator with the tab positions, the tabs with no arguments, and a list item per index inside a LazyColumn using items(pageItems.size). A LazyColumn gives scrolling and lazy composition without an extra verticalScroll wrapper. Keeping the logic in one place also avoids two copies of the tab code drifting apart.

Some behaviour moves into EventListItem and still needs a look. It judges the current event by item.id, not info.id, so I need to confirm those ids match. Icon clicks go through fragment.viewModel.onEventIconClick instead of data, and that path should be checked as equivalent. Items are built by index with no key, so a page whose list changes while open will rebind by position. An empty page should just render an empty list. A test should check that a long page scrolls, that clicking a tab moves the pager to its page, that the current event is highlighted, and that an icon click reaches the view model.